The API error and response callback code still calls the HTTP client and the project's callback interface through short, unclear names such as xm.f_2, xm.g0_2, a3.a_2, response.y, response.B and the methods a and b. Nobody can tell what these mean without tracing them, which makes the request layer hard to read and maintain. The callback should be expressed against the real OkHttp call/response types and the app's own named callback interface, so that it reads plainly. Its behaviour must stay exactly the same.

ApiRequestCallback implements the HTTP client's callback type. Its response method branches on the status code. 429 dispatches a RateLimitError, and there is a separate 526 case. Any other status builds a RequestState from the status and body, sets networkConnectivityManager.isConnected to true, hands the state to successCallback, and then closes the body. The failure method prints the stack trace and maps UnknownHostException and timeouts to typed errors through owner.dispatchError. All of this is written against odd names: f_2 for the call, g0_2 for the response, y for the status code, B for the body, and a/b as the method names.

I'll rename these to their meanings. The class implements okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). It reads response.code and response.body, and both callbacks become app.callback.Callback, which is invoked through accept. Using the library's own types is better than wrapping the unclear ones in aliases, because overrides must match the real interface signatures anyway. ApiRequest has to move in step: newCall, dispatchError and buildRequest take Callback and Request.Builder, and newCall uses httpClient.newCall. SwitchResponseHandler and the other callers also need to switch to app.callback.Callback, and I still need to check every remaining implementer.

Ordering is the easy thing to break. The body has to stay open until successCallback.accept returns, and it is closed only afterwards and only when it is non-null. A test should pin down three things. A 429 reaches errorCallback as RateLimitError. Codes other than 429 and 526, error codes included, reach successCallback with their raw status and a readable body. An UnknownHostException on failure clears isConnected and yields UnknownHostError.